The constructor of AvailabilityDetailsByDayCreateInput takes its week index as a parameter named `i`, and similar classes use vague local names like this too. These names say nothing about meaning and make the code harder to read and maintain. Parameters and locals should be named after the fields they carry, with no change in behaviour.

Today the AvailabilityDetailsByDayCreateInput constructor takes `(int i, DayOfWeek2 dayOfWeek, Optional availableHours, Optional fixedShifts)` and assigns `this.weekIndex = i`. Every other parameter already matches its field, so `i` is the only outlier. The doc comment above it already talks about "weekIndex", which makes the mismatch worse. The fix is a plain rename to `weekIndex` with the assignment changed to match. I leave the null checks on dayOfWeek, availableHours and fixedShifts as they are. I keep the behaviour noted in the comment, that weekIndex is not range-checked, because adding validation would be a separate change.

AvailableHoursByDayCreateInput has the same `int i` parameter, and CurrentAvailability's toString methods use locals like `list`, `localTime2` and `i`, so I rename those in the same pass. Some further files probably need the same cleanup and are worth a look. Positional callers are not affected. No new test is needed beyond checking that existing ones still pass and that the toString output is unchanged.